In the bottom sheet dialog, tapping the negative button calls the listener with the positive button constant, so callers that check `which` cannot tell cancel from confirm. Also, a title built with several `addMessage` calls shows only the last message, not all of them.

There are two builders in IkBottomSheetDialog, and each has an onNegativeClick that calls negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dismisses the dialog. Both look like copy-paste from the positive handler. Any shared DialogInterface.OnClickListener that switches on `which` treats a negative tap as a positive one. The fix is to pass BUTTON_NEGATIVE in both places, and the dismiss after it should stay. I'd rather fix both sites than factor out a helper, since each builder has its own listener fields.

In MenuTitleBuilder.addMessage, `messages` gets a fresh ArrayList on every call, so each call throws away the earlier ones. It should create the list lazily, only when it is still null, and then append. Code that reads `messages` probably already handles null when no message was added; that's worth a check. Tests should check that the negative click passes BUTTON_NEGATIVE in both builders, and that several addMessage calls keep every message in order.